Two bugs in SqlHelp need fixing. First, each new helper wipes out the method registry already kept on the shared storage manager, so other connections lose what they registered. Second, the row binary search gives the wrong answer when the key belongs on the last row. It reports the key as past the end instead of comparing it against that row, so lookups and insertion points there come out wrong.

Right now initMethodRegistry assigns a new MethodRegistry to connection.dataStore.storageManager.methodRegistry whenever this.methodRegistry is null, even though it locks the data store and then the storage manager. So each SqlHelp that builds its registry throws away the shared one, and anything other helpers put in it is lost. The fix is to create a registry only when the field is still null, inside the same two locks in the same order, and otherwise use the existing one. The local this.methodRegistry null check stays as the fast path. The read into this.methodRegistry happens after the locks are released. That seems fine once the shared field is set, but I want to check whether anything else writes that field.

In binarySearchRow, the check after the loop tests low >= getEstimatedRowCount() - 1. When low lands on the last row, that test is true, so the code returns -(rowCount + 1) without ever calling compareRowAt on that row. An exact match on the final row is missed, and a key that sorts before it gets the wrong insertion point. The correct bound is low >= rowCount, meaning low has moved past the last row, so I'll fix the Javadoc wording to match. Tests should cover a match on the last row, a key just below and just above it, a single-row table, and a check that two helpers on one data store share the same registry instance.